Sync runs misbehave in three ways. When a page's id fetch fails with an error we choose to ignore, the run loses track of the page list instead of skipping that page and moving on. When one batch comes back empty, every id in the page is reported as failed, not just that batch's ids. And a successful session refresh does not hand back the refreshed session right away. All three should behave correctly.

In the paging loop of SyncRunner, the result of fetchIds overwrites dataList directly. When an ignored error makes fetchIds return null, the previous page's DataList, including its page count, is thrown away. What follows then works on a null list, and later iterations probably cannot continue properly. I keep the fetch result in its own local and, if it is null, reset count to 0 and continue. dataList then still holds the last good page, which keeps the page count. Only a non-null result replaces dataList. In the batch loop, the else branch calls response.setIdsFail(thisIds), which marks the whole page's id set as failed when only one batch came back empty. I keep the ids of the current batch from pageIds in a local, use it for request.setIds, and pass that same set to setIdsFail. That way the failed set matches exactly what was requested.

In the session method, refreshSession succeeds inside the try, but nothing returns there, so control probably falls through to whatever comes after the try/catch. I return the session as soon as the refresh succeeds. The recoverable-error path in the catch stays unchanged. Tests should cover three things: a null fetch result leaves the page count intact and later pages still run; an empty batch reports only its own ids as failed; and a successful refresh returns the refreshed session.